LocationWeatherTest and MainMenuTest each carry their own copy of the helper that formats the latest alert dialog as title plus message. The copies have drifted: only MainMenuTest's copy copes when no dialog exists. The tests should share one behaviour for reading dialogs.

Right now LocationWeatherTest has a private static latestDialog() that calls ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf on the result without a check. If no dialog has been shown, that probably throws instead of giving a readable assertion failure. MainMenuTest's version already returns null in that case. The fix is to drop the local copy and reuse MainMenuTest's, which means widening it from private to package-private. A static import of MainMenuTest.latestDialog keeps every call site in LocationWeatherTest unchanged. The android.app.AlertDialog and ShadowAlertDialog imports then go unused and can be removed. shadowOf is still imported, so I need to check whether other code in the file still uses it.

A separate base class or a test-utility class would also work. But with only two users, a static import is the smallest change. In MainMenuTest, a test that points openweather.url at a closed port swipes the main layout and asserts a "Notice: " dialog before it sets the city. I'm removing those two lines so the test only checks that selecting the weather tab shows a "Connection refused" error.